On the e-wallet detail screen, a payment made abroad with the prepaid card correctly shows its foreign amount and its fee. But if I then pay a merchant from the wallet a few seconds later and reopen the screen, the new wallet payment does not reliably appear above the card payment. The transaction list should always put the most recent transaction at the top, whatever kind it is. Otherwise people read their history in the wrong order and may think the latest payment is missing or happened earlier than it did.

The existing test seeds a wallet whose prepaid card transaction carries "paid", "paid_to", a JPY foreign amount and a fee. It opens the detail activity, lays out the recycler view and checks that the foreign amount and the fee sentence appear, with "SGD 0.45" placed after any styled label. It never checks where a card transaction sits relative to other kinds of transaction. My guess is that card payments and wallet payments get their time or sort key from different fields or formats. A card entry then compares as newer, or simply stays where it first landed, when a wallet payment arrives later. I still need to look at how the data source builds and orders the merged list before I pick the fix.

Sorting in the adapter or activity would hide the symptom on this one screen. It would also leave other consumers of the data source with inconsistent ordering. I would rather make both kinds of transaction produce a comparable timestamp where they are recorded or merged, and order newest first there. The edge cases are transactions only seconds apart, so the key must keep time to at least the second. Ties must also stay stable. Refreshing or reopening the screen must not duplicate the card entry, and the nearby test about reopening is meant to catch that.

In the test I keep a reference to the seeded EWalletEntity so I can reopen the same wallet. I make a real wallet payment through the application's appComponent data source by calling payMerchant with a PayOrder for 350 to "Kopi Corner". Then I call settle and assert that the merchants on the reopened screen read exactly "Kopi Corner" followed by "Ramen Ya". Using the real payment path makes the test cover how the new transaction is recorded, not just how it is displayed. I still need to confirm that the settle and merchants helpers exist in this test class or add them. I also need to check that the test server accepts this QR payload and PIN.